The chapter shlok list adapter is called ShlokAdapter2, and its play-button listener is called ChapterPlayListener. Neither name says what the class is for, so the code is hard to read and search. I want both renamed to describe the chapter shlok list, with everything that uses them still compiling and behaving the same.

Today FenronorShlokListActivity, FenronorShlokListCallback and the play listener all refer to ShlokAdapter2, and the play listener also refers to its nested ShlokViewHolder. The adapter's onBindViewHolder wires each play button to a ChapterPlayListener, which holds the adapter, the position and the holder. The "2" suffix only says there is another shlok adapter somewhere. I am doing a pure rename, not a merge or refactor. The adapter becomes ChapterShlokAdapter and the listener becomes ChapterShlokPlayListener. Constructor arguments, setHasStableIds, filtering and the DiffUtil update in the activity all stay as they are.

Every reference has to move with the rename: imports, field types, constructors, the local variable in the diff update path, the qualified ChapterShlokAdapter.this, and the test that casts the RecyclerView adapter to reach allShloks. Other files that import the old name probably exist and still need a look. The existing search test should keep passing unchanged apart from the cast. It nulls the first shlokName, types "Prashnottari" and expects 2 items, which pins down that filtering behaviour is unaffected.